The injector-backed factories and modules in the app extend an assortment of different base classes, such as DelegatingInjector, InjectedFactory, AbstractComponent, ComponentFactory and some unclearly named ones. I want them all to share one common component base class. That way the dependency-injection layer is consistent and easier to maintain.

IorgWebViewClientFactory extends DelegatingInjector, and its constructor only forwards the Injector to super. Its siblings do the same thing but with different bases: HeaderItemFactory and LanguageItemFactory use InjectedFactory, SessionFactory uses AbstractComponent, FreeServiceCardFactory uses ComponentFactory, ExecutorModule uses an unclearly named type, and IorgAppModule uses com.facebook.g.BaseComponent. Having this many parallel bases for the same role makes the code hard to follow. I'm moving everything onto com.facebook.inject.BaseComponent, which IorgAppModule's package is also switching to.

For this file, only the import and the superclass change; the constructor stays as it is. The thing to confirm is whether the class body uses any helper methods that DelegatingInjector offered. If it does, I need to check that BaseComponent exposes the same methods with the same behaviour. I also want to check whether anything else still depends on DelegatingInjector before I retire it. A compile of the whole module, plus the existing tests for building web view clients, should catch any missing members.